The keyboard-handler check for whether the player is frozen by a time stop gives the wrong answer. It only reflects the last time-stop effect and core pairing it checks, so a player under an earlier-listed effect can still use keys. The check should be true when any listed effect applies.

The method loops over time_stops and, inside that, over time_stop_cores. On every inner pass it calls returnValue.set with the full condition for that pair. The condition is: entity is non-null, has either effect, is not a spectator (m_5833_), is not a creative player (m_7500_), and is not dead (m_21224_). Each pass overwrites the one before, so the result depends only on the final pair. A player who has only the first time-stop effect, or only the first core effect, gets false back.

I'll keep the nested forEach and the AtomicBoolean, and OR the current value into each set. Once any pair matches, the result stays true. Breaking out early would mean rewriting the lambdas into loops, so the OR is the smaller fix. Empty lists still return false. A test should give an entity only an earlier-listed effect and expect true. It should also confirm that spectators, creative players and dead entities still return false.